The flint death ray fires on its own the moment a player holds it. Anyone carrying it with ammo, or in creative, or with the infinity-style enchantment, shoots constantly just by having it selected. It should fire only while the player is actively using it with right-click, not whenever it is merely held. The aim is to stop accidental ammo drain and unwanted shots.

Today the per-tick update gates a shot on three things. The first is flag, meaning creative capability or a positive level of the enchantment, or else the player having Items.field_151013_M. The second is a non-null held stack. The third is that the held item is this block item. Nothing there asks whether the player is using the item, so holding it is enough to shoot every tick. Right-click is not overridden here, so the item probably never enters a use state at all.

I'll add a check that the player's current in-use stack, func_71011_bu(), is the same stack instance being ticked. I'll also override func_77659_a so that right-click calls func_71008_a with func_77626_a's duration, which starts use. I'm not relying on the isSelected-style argument to the update method: it says the item is held, not that it is being used. The null check on the held slot keeps its place before func_77973_b. The test helper changes from a "held" toggle to a "used" toggle that right-clicks first and then ticks with that argument true. Tests should pin that an unused ray does not fire or consume ammo, and that a used one does.